When a later page of a playlist starts loading before an earlier request for that playlist finishes, the earlier request's cleanup wipes the in-flight record. The newer page can then be requested again while it is still loading, causing duplicate loads. Cleanup should only clear its own page.

Right now `loadPage` records the page in flight per playlist in `currentPageByPlaylistId` so that a repeated request for the same page is dropped while it loads. In `finally` it unconditionally removes the playlist's entry. The map holds one page per playlist, though, so if page 2 is requested while page 1 is still running, the entry becomes 2. When page 1 completes, successfully or with an error, its `finally` removes the entry anyway. A second request for page 2 then gets through while page 2 is still loading.

The fix is to make the removal conditional: only remove the entry if it still equals this call's `pageNumber`. That leaves the newer page's guard in place. I'll also update the doc comment to say this. A test should start page 1, then page 2, let page 1 finish, and check that a repeat request for page 2 is dropped. It should also check that once page 2 finishes, page 2 can be requested again.